The pickaxe field in HelpfulThings is named OP_Pickaxe. That is the same name as the OP_Pickaxe class it holds, and it breaks the pattern the other items follow (itemOP_Sword, itemOP_Ingot). Code that reads the field, such as the material test, has to say HelpfulThings.OP_Pickaxe. That reads like the class and is easy to mix up with it. The pickaxe should be exposed under the same item-prefixed naming as the other items, and registration, recipes and tests should keep working unchanged.

Right now the public static Item field OP_Pickaxe is assigned new OP_Pickaxe(OPL1Material). The field and the class share one identifier, so a line like "OP_Pickaxe = new OP_Pickaxe(...)" is confusing to read. After that the field is used to register the item, to add its English name "OP Pickaxe", and as the output of the BBB/DED/DED recipe. Every other item field carries an item prefix (itemOP_Sword, itemOP_Ingot) and the blocks carry block. The pickaxe is the one that doesn't, and that is what makes the field and class blur together.

The fix is a plain rename of the field to itemOP_Pickaxe, matching the other items. I'm not renaming the class, because the class name doesn't clash with any other type and changing it would touch more files for no gain. The in-game identity must not move. The unlocalized name stays "OP_Pickaxe" and the texture stays "ht:itemOP_Pickaxe", so the registry name taken from func_77658_a().substring(5) is the same as before. That matters for existing worlds, which depend on the registered name, not on the Java field.

Every reference has to follow the rename. In this file that means the construction, the registerItem and addName calls, and the recipe output ItemStack. The test that checks the pickaxe is built on OPL1Material has to read HelpfulThings.itemOP_Pickaxe. Other classes may also reference the old field, and those probably need a search before this compiles. The test should keep pinning that the pickaxe field holds an ItemTool whose material is OPL1Material, which confirms the renamed field is the one actually built.